The view-binding classes for our dialogs, list items and fragments, and the activity code that handles clicks on those views, look up view ids through `R.id_2` rather than the standard `R.id` resource class. The verification-code dialog binding is one of them. Every lookup and click-id comparison should use `R.id`, the ordinary generated id class, so that the bindings and click handlers match the layouts' `@+id` entries. The missing-view error reporting must keep naming the exact view that failed.

Today `DialogVerificationCodeViewBinding.bind` walks through cancel, code_line, code_view, confirm, info, line, resend, title and tv_error. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the throw that follows reports whichever id failed. All of those ids come from `R.id_2`. The name is unclear and it is not the usual resource class. It probably is not where the layout ids live, so these references need to point at `R.id`.

I plan to change only the id references and keep the control flow as it is. The pattern of setting `id` first and then looking up by `id` is what makes the error message accurate, and it has to stay that way. The explanatory comment also mentions `R.id_2.code_view`, so I'll correct it to match. The same rename applies to the other bindings, including FootViewBinding, DialogProgressBinding, ItemHelpListBinding, ItemChatTipBinding, ItemAddImgBinding and FragmentHelpTabBinding. It also covers the Javadoc on FragmentHelpTabBinding's refresh field. In FeedBackActivity, the `when (view.id)` branches for img_add and img_close must switch too, or the click handling would stop matching. I should search the project for every remaining `R.id_2` usage so that none are left behind.

Several ids repeat across layouts, such as title, line, tv_time and img_add. Under `R.id` these resolve to one shared constant, and that is normal. A test should inflate the dialog layout and check that bind succeeds. It should also remove a view, for example code_view, and confirm the exception message names that id. Finally, it should check that the img_add and img_close clicks in the feedback adapter still reach their branches.